The test comments in the community jobs test class, and at least one in the common jobs test class, open with labels like "J5, J13", "J17", "J10 (from J5's 'more')" or "J3 (mend of ClubTopicsActivity)". These labels refer to a numbering of jobs that the test code itself never defines. A reader can't look them up, and they clutter descriptions that are otherwise plain. The comments should describe only the behaviour each test exercises, in ordinary sentences, so they stay readable and correct for anyone who maintains the tests without knowing that numbering.

Each test in this class carries a comment above its @Test. The comment names the user-visible path being checked: following a club from its topic page, replying from club 4's topic list, adding a friend from another user's zone, and so on. Almost every one of these comments starts with a tag such as "J3:", "J5, J4:", "J12 (from J15):" or "J13 rule:". The helper zoneOf803 does the same, ending its Javadoc with "(J5, J13)". A few tags carry extra notes too, such as "(mend of ClubTopicsActivity)" on replyAfterPraisingAnotherTopic and "(ZoneActivity mend)" on zoneRepeatedFriendRequestShowsTheRefusal.

The problem is that the J-numbers point to an outside list of jobs. Nothing in the test class or its base class AppTest defines that list. The "from J15" and "from J5's more" parts describe navigation paths, but only in terms of that same numbering. The "mend" notes name the activity that was corrected, which reads as history rather than as what the test checks. Someone reading the file can't act on any of it, and these labels drift as soon as the outside list changes.

My plan is to strip the prefix from each comment and capitalise the first word of what remains. I keep the sentence itself, because it already says what matters. Where a tag also held information the sentence lacks, I check whether that information is carried elsewhere. "J10 (from J5's 'more')" becomes "A club's topic page from the subject tab", and that sentence still says where the page is reached from, so nothing real is lost. For the two "mend" comments, I drop the activity name. The remaining sentence already states the behaviour being pinned down, namely that the reply stays on its own topic and that the refusal is shown. I considered rewriting the J-numbers into descriptive names for each flow. I rejected that because it would duplicate what the sentences already say.

A few cases need care. publishTopicWithPickedPhotos has a comment that runs across two lines, so only the first line's prefix changes and the continuation stays as it is. The Javadoc on zoneOf803 has its tag at the end, not the start, so there I just remove the parenthetical and keep the full stop. A few comments share their tags between tests, such as the two J18 and three J26 tests. Each of those still reads correctly on its own once the tag is gone.

The same numbering appears in the common jobs test class. The avatar test there is labelled "J15 (core)", so I clean that comment the same way. That keeps the two suites consistent, and it stops a reader of one from meeting a label the other no longer uses. Other test files may still carry J-tags that need a look, but I am not assuming they do.

No behaviour changes here. The test method names, bodies and assertions stay as they are, so the suite should pass exactly as before. Nothing new needs to be pinned down. The check is simply that the classes still compile and every test still runs, which confirms that only comment text was touched.